The Photos view launches the gallery picker using a bare literal 555 as its request code in two places. The activity that handles the result must check for that same value. Keeping the two sides in sync by hand is fragile, and a mismatch silently drops picked photos. The launches should use the request code that the business-listing fragment defines.

Today the Photos class starts an ACTION_PICK intent against MediaStore's external images from two click handlers, and both call mActivity.startActivityForResult with the hardcoded number 555. A comment above the first call already warns that 555 must match the code the activity checks before passing the result back. The dependency exists, but only in the comment. If the receiving side ever changes its value, the picker result probably goes unhandled and nothing fails loudly.

I am switching both calls to AddBusinessListingFragment.IMAGE_PICKER_PHOTO so the sender and the receiver share one definition. I assume that constant exists and equals what the activity checks, but I still need to verify its value and that the activity's onActivityResult compares against it and not another literal. The 555 comment becomes stale and should be reworded. A test should pin down that both pick buttons launch with the same request code the handler accepts, and that a picked image reaches Photos.